The splash screen code is harder to read than it needs to be. The system-app check tests the package flags against a bare number, and a local variable holds a helper tag that nothing ever reads. Cleanup is wanted so the intent is obvious and lint warnings go away, with behaviour unchanged.

In SplashActivity, the loop over AppHelper.installedPackages decides whether an app is a system app with (flags & 1) != 0. That bit is ApplicationInfo.FLAG_SYSTEM. Using the platform constant makes the meaning readable and leaves the computed value exactly the same, so systemAppCount and the label collection keep working as they do now. For that I need the ApplicationInfo import. In proceedToStart, the local str copies EUGeneralHelper.tag and is never used, so I delete it. The handler post that follows stays as it is.

The same kinds of leftovers appear elsewhere, and I am clearing them together. There are unused reads of EUGeneralHelper.tag or removeAdsSku after interstitialAd.show, unused reads of MyExitView.loaded, and an unused TextView lookup. There are also raw SDK checks against 30, which become Build.VERSION_CODES.R. There is no behaviour to test. A build that compiles cleanly, plus a quick smoke run of the splash flow with an unchanged system-app count, is enough.